The mall home page has two plates, the daily-ten and the new-shops, and neither shows the mall's goods today. Opening the daily-ten plate should list the goods (a ceramic tea cup, for example, once the list is scrolled past the plate's header). Opening the new-shops plate should show the goods grouped by category, with a "家居TOP10" heading. A second gap is in the cart. In edit mode a user cannot switch a cart line to another spec, such as from white to cyan. After choosing and confirming, the line should carry the new spec, and the cart total should reflect that spec's price.

In MallJobsTest on GoodsHomeActivity, tapping ll_teneveryday and ll_newstores does open activities. I expect those pages to have no working goods feed, so nothing from the server's mall goods shows up in them. In the cart, edit mode is entered with tv_alledit. The spec label ("白色") on a cart line probably opens nothing, or a sheet whose pop_commit does not write back to mall_cart. What I want is for both plates to draw on the same goods the rest of the mall already lists. The new-shops page groups them by category, which is where "家居TOP10" comes from. The cart line's spec change should persist server-side, not only in the adapter.

For the spec change, I prefer to have the commit call the backend to update the existing cart row's spec_id. Deleting the row and re-adding it would lose the row and complicate the existing delete flow. I then reload the cart from the server, not patch the local price. That way the total comes from the new spec's price: reopening the cart with spec 2 should read ¥21.90, while spec 1 is ¥19.90 elsewhere in these tests. The test server's store probably needs a matching endpoint and a second spec row for goods 1, which I still need to check. The daily-ten page uses a ListView with a header, so its goods sit below getHeaderViewsCount(). The test must scroll past the header before looking for the item.

The tests should pin down four things. The daily-ten list shows "陶瓷茶杯". The new-shops page shows both the category heading and the goods. After the sheet's pop_commit, mall_cart's spec_id for that user is "2". Reopening the cart shows the price of the new spec. Checking the store row and the fresh page, rather than the in-memory view, makes sure the change survives a reload.